The exception variables in the two catch blocks of the DatabaseManager SQL-script method are named `nused`. That name is unclear and misleading, since both handlers do read the exception to log its message. The variables should get a plain, conventional name so the error handling is easy to read. Behaviour must not change.

The method runs a script one statement at a time. Each non-empty statement that does not start with "--" goes to `db.execSql`, and a failing statement is caught and logged through `Logger.debug` with the "DATABASE :: " prefix before the loop moves on. An outer catch for `IOException | SQLException` logs the same way, and in that case `success` stays false. Both catch parameters are called `nused`. The meaning of that name is unclear, and it is wrong in any case because the variable is used in the log call. I'll rename both to `e`, the usual Java choice for a caught exception. The blocks are nested, but the inner one is closed before the outer parameter comes into scope, so reusing `e` causes no shadowing or compile clash.

This is only a rename, alongside other identifier clean-ups in the codebase such as `secuk`, `categotyId`, `retq` and `adde`. The log text, the control flow and the return value stay the same. No new test is needed beyond confirming that the code compiles and that existing database setup behaves as before.